The image loader in the image picker is very hard to maintain. Its calls into the image-loading and reactive libraries use short, meaningless names, so no one can tell from reading it which cache mode, placeholder, scale or scheduler a request uses. It should read against the libraries' real public API, with exactly the same loading, caching, download and cancellation behaviour as now. Other code also needs a public constant that names the folder where downloaded originals are stored, the one the cache lookup reads.

Today the loader builds each request through names like f_2.D(context), .h(), .z0(...), .w(...), .q(g_2.c) and .m1(imageView). Its downloads go through z, b, o_2, X1, Z3 and H5. Its two targets extend r_2 and override g, k, l and i. None of this tells a reader what happens. Whether a call sets the placeholder or the error drawable, whether a request crops, which disk cache mode applies, and which thread a map runs on can only be worked out by tracing. That makes each of the loadX variants risky to touch, even though they differ only in small ways.

The fix is to write the class against the real names: Glide.with and Glide.get, RequestBuilder, DiskCacheStrategy, ViewTarget, FutureTarget, and RxJava 2's Observable, Observer, Disposable, Function, Consumer, Schedulers and AndroidSchedulers. The nullability annotations become androidx NonNull and Nullable. Several files are moving the same way at the same time. RxScene's own comment already reads H5(k.b.c1.b.d()).Z3(k.b.q0.d.a.c()) as subscribing upstream on k.b.c1.b.d() and delivering on k.b.q0.d.a.c(). So I map the two scheduler calls and the two operators the same way here, and I keep the stream wiring one to one. A larger clean-up, such as folding the near-identical loaders together, might look tempting. I am not doing it, because keeping each chain's shape is what lets me check behaviour line for line.

The mapping has to keep every option as it is now. z0 becomes placeholder and w becomes error. h becomes centerCrop, y0 becomes override, and B0 becomes priority. M0 becomes transform, F1 becomes thumbnail, v becomes asDrawable, m1 and j1 become into, and d1 becomes downloadOnly. In the download path, m becomes download and c1 becomes submit. As I read the aliases, g_2.c is DATA and g_2.a is ALL, so the preview load keeps ALL and the rest keep DATA. The order of options inside each chain stays as it is. loadFile still sets the cache mode before centerCrop, and loadUrl still crops before transforming to a circle. The clear helpers become clearDiskCache, still on a fresh thread, and clearMemory, on the caller's thread. In the targets, g, k, l and i become onLoadStarted, setRequest, onLoadCleared and onResourceReady. getRequest and setRequest keep storing the request in the adapter_item_tag_key tag. The names must match ViewTarget's exactly, or they silently stop overriding.

Some behaviour is easy to change by accident here. downloadImage uses observeOn(io), not subscribeOn, before the map, and I keep that. Its disposable is still not stored in pendingDownloads. In the progress download, setCancellable must still be registered before resolveDownload waits, so that disposing reaches future.cancel(true). With a null activity, that source still emits nothing. onSubscribe still puts the disposable into pendingDownloads under requestKey, replacing any older entry, and cancelLoad still finds it there. Glide.with covers both the Activity and Context overloads that stood behind f_2.B and f_2.D.

I also add a public downloadDir, set to ImageCompressor.storageDir, so callers have one named place for the folder that originals go to and that findCachedFile reads. Other changed files carry the same move: FolderManager, RxScene with its LifecycleProvider, ImagePickerPresenter and FormatUtils. The Priority type used by loadUrlPriority still needs a look to confirm it is Glide's, and so do the build dependencies for androidx annotations and RxAndroid.

Beyond compiling, a test should pin down behaviour. Each loader should set the same placeholder, error, crop, override, priority and cache mode as before. The preview load should use ALL. The onStart and result callbacks should run on the main thread. cancelLoad should dispose the stored entry without removing it from pendingDownloads. Disposing during a download should cancel the future. downloadDir should equal ImageCompressor.storageDir.